The old Java animation helper is being replaced by a Kotlin object, and this match view still imports and calls the old class for its avatar breathing effect. The view needs to use the new helper so the project builds and the breathing animation keeps working.

Right now MacthView imports AnimatorUtil and calls its static getBreathAnim(). It sets the result on headsView with setAnimation and then starts it, so the whole avatar group breathes. Once the helper becomes the Kotlin object AnimatorUtils, that import no longer resolves. From Java, a plain Kotlin object's members are reached through its INSTANCE field unless they carry @JvmStatic. So the call becomes AnimatorUtils.INSTANCE.getBreathAnim(). The setAnimation and start calls stay the same.

I could mark the object's functions @JvmStatic so Java callers keep the short static form. But NoticeView is also moving to the INSTANCE style, and Kotlin callers like AudioChatViewActivity call the object directly. Using INSTANCE here keeps things consistent and leaves the helper alone. I should check that getBreathAnim keeps the same signature and still returns an Animation. I should also search for any other leftover AnimatorUtil references. A test should confirm the view inflates and that headsView has the breathing animation attached.